Several presenters, including the cart presenter, no longer compile because they read the AEM base URL through an `environment` property on the environments interactor that callers can no longer use that way. Cart device images, the upgrade SIM card image and accessory images should still be built from the current environment's AEM base URL, with the resulting URLs exactly as they are today.

In this presenter the AEM base URL is read as `environmentsInteractor.environment.baseAEMUrl` in three places. The first is the device image URL, joined to `skuColorData.skuImagePath`. The second is the includes image, used only for an XP upgrade package with a non-blank `tmoSimCardImage`. The third is the accessory image URL, which uses the first image or an empty string. That property-style access probably no longer works against the interactor, so the likely fix is to go through `getEnvironment()`. The same access pattern appears in the early upgrade, contract, iconic device, manage iconic and priority status wall presenters, and they all need the identical swap. In the iconic product details activity, the adapters' `selectedPosition` assignment likewise moves to an explicit `setSelectedPosition` call. Why the accessor changed still needs a look in the interactor and adapter code.

I only change how the environment is reached, not what is built. The concatenation still adds no separator. An accessory with no images still yields the base URL alone. The includes image stays "" when its conditions fail. Wrapping the base URL in a shared helper is tempting, but it would widen this fix, so I keep each call site as it is. Tests should stub the interactor's `getEnvironment()` with a known base URL. They should then assert the device, SIM card and accessory URLs, including the empty-image accessory case, which should produce the bare base URL.